The NFC host card emulation service is hard to read and easy to break because its APDU handling is full of bare numbers: byte positions in the command, the command bytes used for dispatch, the expected length of the card-count command, the unlock flag, and the status bytes sent back on errors. Nobody can tell at a glance which byte means "wrong length" or "permission denied". These values should carry shared, descriptive names, in line with the security helper that builds the responses, so the protocol is readable and a value changes in one place. The reader must see exactly the same bytes as today.

Right now `processCommandApdu` recognises SELECT by comparing `commandApdu[0]` with 0x00 and `commandApdu[1]` with 0xA4. It reads the AID length from index 4, guarded by `commandApdu.size > 4`. Every other command goes through a `when` on byte 0 with the literals 0x6C, 0xA0, 0xA1, 0xFF and 0x6D. `handleGetNbreOfCards` requires a size of exactly 4 and checks byte 3 against 0x01 to decide whether the phone must be unlocked. It answers 0x7E when the length is wrong and 0x6C when the device is locked or not secured. The other handlers also return a literal 0x7E when their size check fails. Nothing in this file says what any of these bytes mean, apart from a few comments.

The security helper is getting the same treatment, with its own literal error bytes replaced by constants from `NFCConstants`. So the natural home for these values is the companion object of `NFCConstants`, next to `OK`, `STID_AID` and the SW_ codes already imported here. I'll import the APDU field offsets (`APDU_FIELD_CLASS`, `APDU_FIELD_INS`, `APDU_FIELD_LC`) and the command bytes (`CMD_GET_NUMBER_OF_CARDS`, `CMD_AUTHENTICATION`, `CMD_AUTHENTICATION_CUSTOM_BLE_DEVICES`, `CMD_AUTHENTICATION_STEP2`, `CMD_GET_PID_DATA`). I'll also import the card-count command's size, unlock offset and unlock value, plus `APDU_LENGTH_ERROR` and `PERMISSION_DENIED`. An enum or sealed class for commands was an option, but the `when` compares raw bytes and the responses are `byteArrayOf(...)`, so plain `Byte` and `Int` constants fit without any conversion.

Each constant must hold exactly the literal it replaces. The offsets must be `Int` because they index arrays. The command bytes and status bytes must be `Byte`, so the `when` branches and `byteArrayOf` still type-check. `PERMISSION_DENIED` has to be 0x6C, the same byte as the get-number-of-cards command. That looks odd, but it is what the reader receives today, so I'll keep it and not "fix" it. If any of these constants isn't in `NFCConstants` yet, it has to be added there with the matching value. That file needs a check alongside this one.

I'm keeping the scope narrow. The `when` still switches on `commandApdu[0]`, and the existing comment notes that dispatch uses byte 0 rather than an instruction byte. `drop(5)` for the AID body stays as it is. The size checks of 4, 33, 6 and 5 in the authentication, step-2, custom and PID handlers stay literal for now. Only their error return becomes `APDU_LENGTH_ERROR`. The log line in `handleGetNbreOfCards` still prints a literal 0x7E, which is harmless but could drift from the constant later. Naming those sizes is reasonable follow-up work.

A few edge cases need care. With `APDU_FIELD_LC` at index 4, the guard `commandApdu.size > APDU_FIELD_LC` must still mean "at least five bytes", or a short SELECT would throw. The unlock comparison must stay a `Byte` against a `Byte`. If it became an `Int`, the comparison with a `Byte` would no longer compile.

Tests should fix the wire behaviour rather than the names. A SELECT with class 0x00 and INS 0xA4 and the STid AID is still accepted. Each of the five command bytes still reaches its handler, and an unknown byte returns `SW_INS_NOT_SUPPORTED`. A get-number-of-cards command that isn't exactly four bytes returns 0x7E. With the unlock byte set to 0x01 on a locked or unsecured device it returns 0x6C. Each other handler still answers 0x7E for a wrong length.